The audio mix volume dialog wires its video and music seek bars to two separate listener classes. Both take the same dialog and react to seek bar changes. The two bars should share a single listener type so the dialog's volume handling stays in one place and cannot drift apart.

Right now `AudioMixVolumeLevelsDialog` gives `videoVolumeBar` a `VideoVolumeSeekListener` and `musicVolumeBar` an `AudioMixMusicVolumeListener`. Each is built with the dialog and implements `SeekBar.OnSeekBarChangeListener`. Since the listener only holds the dialog, one class can serve both bars. It can probably tell them apart from the `SeekBar` passed into the callbacks, or leave that to the dialog. I plan to rename the music listener to a neutral name, `VolumeLevelsSeekListener`, and use it for both bars. That beats picking one of the existing names, because neither name fits the other bar.

For this to work, the shared listener's callbacks must handle the video bar too. I still need to check what `VideoVolumeSeekListener` does today and fold that behaviour in, then delete it once nothing else refers to it. A test should move each bar and check that the matching volume value changes, with no crossover between video and music.